Subscription packs from the server carry their billing period only as raw text, which can be a word like "weekly" or an ISO 8601 period like "P1W". They also don't say whether a pack starts with a free trial. Screens need both, read consistently, to label and sort packs.

Today SubscriptionPack is a plain Jackson-mapped holder. It already has a String `period` and fields like `badge`, but nothing turns that period into something the UI can compare. Every caller would have to parse the text itself, in two formats. So I'll add a `trial` boolean bound to the "trial" JSON key, which is false when the key is absent. I'll also add a small SubscriptionPeriod enum with WEEKLY, MONTHLY and YEARLY, plus a getTier() accessor, rather than a field Jackson fills. That way the raw `period` stays untouched for whoever already reads it.

getTier() trims the text and uppercases it with Locale.ROOT, so a device locale cannot change the result. It then accepts a word prefix (WEEK, MONTH, YEAR) or a string that starts with "P" and ends in W, M or Y. A null period, or anything else such as "P7D", gives null, and callers must handle that. A value like "P1Y6M" ends in M and so reads as monthly, which is worth knowing. Tests should cover "weekly", " Monthly ", "P1W", "P1M", "P1Y", null, "P7D" and garbage text, and should check that `trial` defaults to false.